The Robolectric UI tests have each grown their own small copies of the same helpers. There are private view-text collectors, private "next activity" launchers and private preference-row tappers, and they drift apart. I want each test class to reuse the shared helpers that already exist, so that a fix to how a screen's texts are gathered or a row is tapped reaches every test at once. Behaviour must not change.

In MailComposeTest there is a private textsOf(View). It walks a view tree and collects the text of every TextView, recursing into ViewGroup children. Two places use it: the loop that finds a folder row by name before clicking listFoldersRL, and the loop that finds a mail row by subject before calling performItemClick. Screens.texts already does the same job and is used across the tests, for example on activities in PimViewTest. Keeping a second copy here risks the two drifting, for instance if one starts looking at other view types. So I call Screens.texts(row) in both loops and delete textsOf. I probably need to confirm that Screens.texts accepts a plain View and not only an Activity, since a row from getAdapter().getView is not attached to any activity. With the method gone, the ViewGroup import is unused and goes too. I still need to look at whether List, ArrayList and TextView are used elsewhere in the file before removing their imports.

The same tidying happens elsewhere. PimEwsTest.next is dropped in favour of MailReadReplyTest.next, which this file already calls. SettingsMenuTest.click now calls Screens.tap, and enter gives way to Screens.type. No new test is needed: the existing folder and compose tests must still find rows by their visible text and open the same activities, and that is what pins the behaviour.